The video base fragment still calls E() for its activity and overrides f(Bundle). Neither name is a standard Fragment method, so the title lookup and the state-restored hook do not plainly line up with the framework API. It should use the standard Fragment lifecycle, so the class reads clearly and the hook is actually called.

Right now getPageTitle gets its activity from E() and asks it for the title only if it implements Titled. Otherwise it returns null, including when there is no activity. The override f(Bundle) calls super and then sets created to true. What E and f mean is unclear. In the related fragments, the same kind of names map to getActivity, getArguments and the lifecycle callbacks. So I am mapping E() to getActivity() and f(Bundle) to onViewStateRestored(Bundle). The order stays the same: super first, then created = true, and nothing here resets it.

The doc comments still mention E() and super.f, so they probably need updating. The subclasses that override or call f should also be checked. A test should pin down three things. getPageTitle returns the Titled activity's text. It returns null for a plain activity or a detached fragment. created becomes true only after the view state is restored.